Lookups on the main JSON's feedback email map and parameters, HTTP response content, and task result lists currently return untyped values. Every caller has to cast to String or List. The accessors should carry their real types so callers read values directly and mistakes surface at compile time.

In MainActivity, the feedback recipient is read with a cast to String from mainJSON.getFeedbackEmails().get(...). This happens once for the current country code and again for Settings.DEFAULT_COUNTRY_CODE. The same pattern appears elsewhere: getParameters().get(...) in ConsentManager and ThemenMonitorManager, HttpHelper.RequestGet(url).getContent() in OnlineMenuItemsManager, and a cast to List<Theme> on result.result. The cause is that these containers are raw or Object-typed. I'll give them type parameters, probably String-to-String maps, String content and a generic result, and then remove the casts. I'm not keeping the casts and suppressing warnings, because that only hides the mismatch.

The lookup order stays the same: country code, then default, then the app default when the value is null or empty. Once the maps are typed, ConsentManager's comment about a non-String value throwing probably no longer holds and needs a look. The JSON parsing that fills these maps also has to produce Strings. Tests should check the recipient fallback order and that consent and TopicMonitor values still read correctly.